The Learn article screen no longer builds. Its calls to the shared top app bar, its colour set, and the Learn helper composables use parameter names those components do not accept. These helpers are the content meta row, the author block, the share button and the unlock card. The placeholder image in the thumbnail also lacks its required content description. The sibling Learn screens have been brought in line with the shared components. This screen needs the same treatment so the Learn feature compiles again. The article screen should look and behave as it was meant to: a share action, a close button, metadata, author, share button and unlock card.

Today LearnArticleScreen passes arguments that the shared components do not take. On the top app bar it passes actionIconRes, actionContentDescription and navigationIcon. In its colours it passes actionIconColor, actionIconDisabledColor and actionButtonContentColor. LearnContentMeta gets metadata and iconTint. LearnDetailAuthor gets label, bio, titleTextColor, labelTextColor, onAuthorClick and textStyle. LearnShareButton gets containerColor, and LearnUnlockCard gets primaryTextColor, mutedTextColor and backgroundColor. The placeholder Image in LearnArticleThumbnail has no contentDescription at all. The category detail and video screens are already being moved to one set of names: actionIcon, actionDescription, navigationType, and the colours actionColor, iconContainerColor and shadowColor. Those are the names this file has to match.

The cause looks like drift. Each screen was written against its own idea of the component signatures, and the article screen's idea matches none of them. I could add aliases or overloads to the shared components so every spelling works. That would keep several competing names alive in commons and Learn. Renaming at the call sites is smaller, and it matches what the other screens do.

Most renames are mechanical, but the colours need care. The old call asked for a disabled action tint in neutral500 and a transparent action button content colour. Neither survives under those names. I'll map the transparent value to iconContainerColor = Color.Transparent and the action tint to actionColor, as the category screen does. I'll add shadowColor from toolBarShadowBackgroundColor, because the category screen reads that attribute. I'm dropping the disabled tint, and that needs a look only if the share action can ever be disabled here.

One thing bothers me in the author block. authorBio goes to a parameter now called imageUrl. I'm keeping the same value so behaviour doesn't change. Whether a bio string really belongs in an image URL slot still needs checking against LearnDetailAuthor and whatever feeds authorBio. The guard that hides the author block when both name and description are blank stays as it is. The placeholder image gets contentDescription = null because it is decorative.

Other files still need a look. The article preview or fragment callers may use the old names, and the unlock card's other parameters, onUnlockClick and onLoginClick, I'm leaving as they are. A compose UI test should pin down the visible behaviour. The share action in the toolbar and the share button should both call onShareClick. Close should call onBackClick. The author block should be absent when name and description are both blank. The unlock card should appear according to isLocked. The placeholder should show until the thumbnail reports loaded.